In the recognize-result screen, the handler field that receives delayed load messages and network request responses is called `messageHandler3`. The name says nothing about its job, and the trailing number suggests there are sibling handlers 1 and 2, which confuses anyone reading the request code. The field should have a name that describes its role as the receiver of result-loading and request-response messages. Every place that posts to it or passes it to a request should use the new name. Behaviour must not change; this is purely for readability.

The activity holds a public final `messageHandler3`, built as `new ResultHandler(this)`. The comment above it explains that it does not keep a finished activity alive and that pending messages are dropped once the activity is collected. It is used in two ways. The load path posts `MSG_LOAD_RESULT` with a 300 ms delay when `resultJson` is empty. Four request call sites pass it to `startRequest`: two for `api/new_year_activity/scanFu`, one for `api/new_year_activity/verify`, and one for `api/v2.user/appLaunchWithUser`. The "3" suffix is unclear. It does not match any other handler that is plausible here, and it hides that this is the single sink for both delayed loads and request responses.

I am naming it `resultHandler`. That mirrors its type `ResultHandler` and the activity's purpose, and it fits the message codes documented just below the field. I considered something more specific such as `requestHandler`, but that would misdescribe the delayed-load use. I am keeping the field public and final, and keeping the constructor call as it is, so nothing about its lifecycle or its weak-reference behaviour changes.

Since the field is public, the main risk is a reference outside this class. The handler might be reached from another class, a layout callback, or a test. I still need to search the whole project for `messageHandler3` before renaming. If nothing outside this file turns up, the five uses here are everything. I should also check any reflection or string-based lookup, although that seems unlikely for a handler. The comment and the message-code documentation do not mention the old name, so they need no edits.

No new test is really needed for a rename; the compiler will catch any missed reference. If there are existing tests of the result flow, they should still pass and confirm two things. An empty `resultJson` should still lead to a delayed `MSG_LOAD_RESULT` through the same handler. The scanFu, verify and appLaunch request responses should still arrive at that handler and be processed as before.